Exporting a dashboard can leave the export flow stuck. When a request fails, or data loading ends in an error, the caller never gets its failure or close callback. A stale "waiting for data" format can also outlive an export that has already started. Every export path should finish cleanly and notify the caller.

Right now the error callback in the request around line 181 takes a ReportPlusError and does nothing with it. State's failedBlock never fires, so whatever UI is waiting, probably a spinner or a pending export, just hangs. I'll dispatch state.failedBlock through NativeThreadUtility.executeOnMainThread, since callers expect UI callbacks on the main thread. On the data-load error path, handleDataUpdateError is called but exportAction doesn't run, so nothing invokes closeBlock. I'll call state.closeBlock.invoke() right after the error is handled.

Separately, _waitingDataForExportFormat is checked before the early return. Once we get past that point the data is loaded, yet the field keeps its value, so a later data update could re-trigger the export. I'll null it there, before showing progress. Tests should check three things: a failed request calls failedBlock on the main thread, a load error calls closeBlock exactly once, and a successful export clears the waiting format.